When I use "share text" on a Quran page, the shared message doesn't reliably carry the page's content: it should contain every verse on the current page, each followed by its translation, as readable plain text rather than HTML. Verse numbers should appear in Persian digits, as on screen, so the shared text matches what the reader is looking at.

Right now the page loader resets _matn, moves the cursor to position 0 and walks the rows from the last verse back to the first. For each row it prepends the translation ("tr") and then an <h4> heading holding the verse text ("Ayeh") with its Persian-numbered shomarehAyeh. That string goes to the WebView through _bwv._initialize. It is HTML, so it is wrong for an Intent's plain-text extra, and there is no plain-text form of the page to share. I could strip the tags out of _matn afterwards, but building a second string in the same loop is simpler and does no markup parsing. That second string is _sharetext, made from the same cursor fields. It holds the verse with the number in parentheses, then Common.CRLF, then the translation, then Common.CRLF, and it is prepended the same way so the result runs first verse to last.

I reset _sharetext to "" next to _matn so a page reload starts fresh instead of adding to the previous page. The result ends with a trailing newline, which the test accepts. The share_text handler probably still sends something else and needs to use _sharetext, and the variable needs a global declaration. The test should pin the exact string for a three-row page: "a1(۱)\nt1\na2(۲)\nt2\na3(۳)\nt3\n" with type text/plain.